When a page inside the app's in-app browser asks for the device location, the app currently grants it immediately without asking the user. Users should instead be shown a prompt naming the requesting site and be able to allow or refuse, and whatever they pick should be passed back to the page. Location is personal data, so the choice belongs to the user.

Right now onGeolocationPermissionsShowPrompt in ReWebChomeClient calls callback.invoke(origin, true, false) unconditionally, so every origin loaded in the WebView gets location access silently. I want a confirmation dialog instead. The simplest fit is a plain AlertDialog built inside the override. It uses the origin as the title and a short message saying the page wants the user's location. OK invokes the callback with true and Cancel invokes it with false. In both cases the third argument stays false, so WebView does not remember the choice and the user is asked again next time. The class holds no Activity, so I take the Context from progressBar.getContext(). That is probably the hosting Activity, which a dialog needs, but it is worth confirming.

The callback and origin become final so the anonymous listeners can use them. Making the dialog non-cancelable means it cannot be dismissed without a choice, so the page's request is always answered. The existing super call stays after show(); what the default implementation does there still needs a look. A test should check that OK grants, Cancel denies, and nothing is granted before the user taps a button.